When an opponent's move in a running game triggers a rule warning, such as the system declaring a draw for a repeated position, the warning flashes and is immediately overwritten by the move counts on the game line. The warning should stay on screen so players can see why the game ended.

In the move-handling path, the code calls mng_obj.placeStone with the start and goal points. When mng_obj.hasRole() is true, it then checks the exit code and may show a rule message. Only after that does it call set_ButtonsEnb() and refreshTmIf(). refreshTmIf probably writes the step counts ("步数　红方 … ; 黑方 …") to the same game line. Because it runs last, it overwrites any warning. A finishing move returns early, so it never reaches refreshTmIf or sets tmActive back on.

The fix is to call refreshTmIf right after placeStone, before the role and exit-code handling. That way a warning written afterwards replaces the counts. I could instead skip refreshTmIf whenever a warning was shown, but that needs extra state, and the move counts still need updating. For the test, I'll replay a repeating-position opponent move over the 22002 message and assert that "系统判和!(循环重复局面)" is still on screen. The normal step-count assertions must keep passing.